The player-layout bindings refer to the player library's SubtitleView by a package name, com.renrovo.diva.exoplayer2.ui, that does not match the ExoPlayer artifact the project depends on. The subtitle view in MultivideoPlayerBinding, and probably other bindings, need to resolve to the real ExoPlayer class so the module compiles and subtitles show again in the multivideo player.

MultivideoPlayerBinding holds two views with the simple name SubtitleView. One is the library's own, imported as SubtitleView. The other, exoSubtitleView, is the player's view, and it is spelled with a full package name because the short name is taken. That package is com.renrovo.diva.exoplayer2.ui, which is not where ExoPlayer's SubtitleView lives; it lives in com.google.android.exoplayer2.ui. The field type, the constructor parameter and the cast after ViewBindings.findChildViewById all use the wrong name, so they have to change together. I keep the fully qualified form and do not add an import, because an import would clash with the library's own SubtitleView.

The same wrong package shows up in PlayerOverlayBinding, including the Javadoc text. The module's SubtitleView also types subtitles with it and uses the unclear type q_2 where ExoPlayer's TextOutput belongs. Other bindings call a helper named i1.a_2.a instead of androidx.viewbinding.ViewBindings.findChildViewById. I probably need to sweep the module for any remaining references to the old package. As for tests, the module should compile, inflating the multivideo layout should give a non-null com.google SubtitleView for exo_subtitle_view, and cues from the TextOutput listener should reach it.